The Rubix SQL parser has three gaps. A WHERE clause such as (a, b) IN (select …) makes it fail instead of being treated as a sub-query filter. Callers that build requests through getQuery directly have no way to say which time zone the WHERE clause's timestamps are in. And it no longer compiles against the request's response-dimension and response-measure lists, which now hold plain names.

In the filter handling, anything that is neither a binary expression nor an old Oracle join is cast to InExpression, and the column name is read from getLeftExpression() cast to Column. For a multi-column IN, the left side is a column list, so getLeftExpression() is probably null and the getColumnName call throws. I keep the single-column path and fall back to getLeftItemsList().toString() only when the left expression is null. That string serves as the name for the sub-query filter. The lookups that follow use the lower-cased name, and a list like "(a, b)" probably matches neither map, so I need to check where it ends up next. A test should parse a tuple IN against a sub-select and check that nothing throws and the filter is kept.

The timeZone field already exists and is presumably set on the executeQuery route. getQuery callers have no way to set it, so a plain setter is the smallest fix. A test should give the same literal under two zones and check that the start and end times differ. In visitPlainSelect, the request's response lists are reset with IGenericDimension and IMeasure generics, but the request now takes lists of String. I am switching both resets to String. The select-item visitors that fill these lists probably need to add names too, and that still needs checking.